The chat screen's listener classes (layout, send, input options, voice recording, back, heart fee, chat settings, and the heart-fee callbacks) have numbered names such as ChatActivity$5 or ChatActivity$8$2$1. These names say nothing about what each listener does, which makes the chat code and its tests hard to read. Each class should get a name that describes its role, with no change in behaviour.

In initListeners, ChatActivity wires up its listeners by creating classes called ChatActivity$3 through ChatActivity$9. Each one holds the activity passed to its constructor. The $8 class, which handles the heart-fee layout, also creates ChatActivity$8$1 and ChatActivity$8$2, and $8$2 creates ChatActivity$8$2$1. Why they are numbered this way is unclear. Either way, the reader has to open each class to find out what it does. I'll give each one a name that describes its role. For example, $5 becomes InputOptionItemClickListener, $8 becomes HeartFeeClickListener, and the nested callbacks become ShowHeartFeeCallback, HeartFeeMenuListener and CloseHeartModeCallback.

I could fold them back into ChatActivity as anonymous classes or lambdas, but that would change much more code. Keeping them as separate package-private classes in the same package, still holding the activity reference, makes this a pure rename. Their bodies stay the same, and so does the repeated null check on chatOptionsFragment before each setter. The nested classes need extra care, because their parent fields and constructor parameters name the outer listener types, so those types have to be renamed in step. The ChatTest comment that mentions ChatActivity$5 also needs updating. Since behaviour does not change, the existing tests should still pass as they are. In particular, openTip, which reaches the tip screen through chat option 4 with request code 10, should still open that screen correctly.